ShopSetCombiner still depends on short placeholder names for its pair and null-check helpers: a `Pair` type with a `first` field, and `Intrinsics.e`. Its behaviour is unclear, and it stays out of step with the neighbouring mappers that are moving to the standard Kotlin `Pair` and `Intrinsics` API. It should use those instead, with unchanged behaviour.

Right now ShopSetCombiner's apply takes the captured ConnectionSet, a List of shops and a Pair for the default shop. It checks each one with `Intrinsics.e` and reads the default shop from the pair's `first` field. It then builds a new ConnectionSet from the new shops, the DbShop's shopId (boxed as a Long, or null when there is no default shop) and the old set's state. The names `e` and bare `first` do not say what they do. The other mappers being updated alongside, such as ExistingNewSetMapper and ImageLinkFunction, switch to `kotlin.Pair` with `getFirst()` and `Intrinsics.checkNotNullParameter`, so this class should do the same rather than keep its own aliases.

I import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, swap the three checks, and read the first element through `getFirst()`. Nothing else changes: the null default shop still gives a null shop id, and state still comes from `$set`. A test should pin down both cases, a present DbShop and a null one, and should check that a null argument still fails the parameter check. Whatever builds these pairs upstream probably needs a look to confirm it produces `kotlin.Pair`, or the cast will fail.